The birthday screen content and the other Compose UI lambdas talk to the composer in ways the public `Composer` interface does not offer. They read its skipping flag, compound key hash, current composition local map, applier and inserting state as if they were fields or differently named methods. They also close groups with a boolean `endGroup` call. This ties the screens to one composer implementation and probably stops them from building or linking against the runtime. I want every screen to use only the standard composer API, so that composition keeps working on any runtime composer and behaves exactly as it does today.

Today `BirthdayScreenContent.invoke` builds a row holding a weighted column and a centered ad column, or, in the other branch, just calls the shared content function. Along the way it reads `composer.compoundKeyHash`, `composer.applier` and `composer.inserting` as fields. It calls `isSkipping()` and `currentCompositionLocalMap()`. It closes groups with `endGroup(false)` or `endGroup(true)`. None of these is how the `Composer` interface exposes that state. The interface has the property getters `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`, and it has separate `endReplaceableGroup` and `endNode` calls. The code is reaching past the interface into what looks like a concrete composer's internals, and that is the root of the problem.

I rewrite every access to go through the interface getters. The boolean `endGroup` needs more care. Its argument seems to say whether the group being closed is a node group, so `false` pairs with `startReplaceableGroup` and `true` pairs with `startNode`. I don't swap names mechanically. Instead I check each call against the group it actually closes. In the first branch, the small group around the remembered `composableAction` ends right after `rememberedValue`/`updateRememberedValue`, so that becomes `endReplaceableGroup`. After the call to `android.support.v4.media.a_2.f`, the close is for the weighted column's `startNode`, so it becomes `endNode`. The trailing three calls close the ad column, then the row, then the replaceable group that opened the branch. That order becomes `endNode`, `endNode`, `endReplaceableGroup`, and the existing comment there stays accurate. In the else branch, `startReplaceableGroup(1549433629)` and `startReplaceableGroup(-919841310)` are both closed by `endReplaceableGroup`, which keeps the nesting balanced.

Another option would be to cast the composer to its implementation class and keep the field reads. That keeps the coupling I want to remove, and it would break again as soon as the implementation changes. A helper wrapping the old calls would only hide the same mismatch. Calling the interface directly is the smallest change and matches how the rest of the node-emitting code already uses `startNode`, `createNode`, `useNode`, `rememberedValue` and `updateRememberedValue`.

The edge cases are mostly about ordering. Mixing up an `endNode` and an `endReplaceableGroup` would probably not fail until the composer validates the slot table at runtime, and then it could report a group mismatch on first composition or only on recomposition. The checks themselves must keep the same logic. The skip test still requires `(changed & 11) == 2` together with skipping being allowed. The compound key hash is still written when inserting or when it differs from the remembered value. The applier check still runs before any node is started.

This is not confined to one file. `ComposableLambdaWrapper`, `BirthdayRowContent` and `NotesScreenContent3` use the same pattern, including an `end(false)` and a `compositeKeyHash`/`currentLocalMap` variant, so they need the same treatment. Probably other screens do too, and I'll search for every remaining boolean end call and direct field read. One file also adds an `androidx.compose.runtime.RecomposeScopeImplKt` import, and I'll check whether anything there actually uses it. The comment in `BirthdayRowContent` that says each `startNode` is closed by an `endGroup(true)` will be out of date and needs a look.

A test should compose the birthday screen in both branches, first as an insertion and then through a recomposition with unchanged and changed parameters. It should confirm that no group imbalance is raised, that the row, weighted column and ad column appear with their modifiers, and that the remembered `composableAction` stays stable across recompositions.